The "pull up to load more" behaviour on lists only works when tests send touch events straight into the refresh layout. A real drag on the list itself, the way a finger would do it, should load the next page. The tests should check it that way.

ServerTest carries a pullUp helper that dispatches a down, a single 300dp move and an up directly into a PullToRefreshLayout. That skips the window and the list. It only passes because the layout's old onInterceptTouchEvent compared each y against the down position, and one big jump from the test crosses the threshold at once. Real gestures arrive as many small moves that the list receives first and scrolls with. The layout is being reworked to watch events in dispatchTouchEvent and measure from the point where the content reaches its edge. So a helper that bypasses the list tests the wrong thing.

I'm removing pullUp from ServerTest. MessageTest and AlbumTest will drag the list through the root view in small steps, using a new Driver.drag, by about 120dp upward. That is still above the layout's 60dp threshold. The MessageTest import of PullToRefreshLayout goes away, since only pullUp needed it. The tests should still show that the next page loads and that isAllLoaded ends up true at the end.